The metric request model no longer builds against the code around it. Callers such as the metric repository and the metric detail screen read its values as Kotlin properties (start and end timestamps, report definition, dashboard, realtime flag). The filter request it wraps now exposes accessor functions instead of properties. Axis-format lookups now go through the colour palette's formatter. The model needs to line up with all three while behaving exactly as before: same sort mapping, time-grain choice, display type, filter handling and parcel round-trip. Nothing else depends on the new shape of this class.

Right now this class mixes two styles. Most derived values are Java-style functions: getApiSort, getApiTable, getBreakoutDimension, getChartName, getDisplayType, getStartTimestamp, getEndTimestamp, getFilterRequest, getFilters, getProjectMap, getScalarTable, getSelectedFilterData, getXAxisFormat, isAppDimensionApplied and isCustomChart. At the same time it reads SelectedFiltersRequest through properties like currentFilters.timestamps, .breakout, .filters and .projectMap. The repository and the detail activity already expect the opposite. They write request.startTimestamp, metricRequest.dashboard and metricRequest.isRealtime. SelectedFiltersRequest now offers getTimestamps(), getBreakout(), getFilters() and getProjectMap(). So the file fails on both sides.

I plan to turn each of those derived getters into a read-only Kotlin property with a custom get. I won't add new property aliases next to the old functions. On the JVM a property named filters compiles to getFilters(), and one named isCustomChart compiles to isCustomChart(). Keeping both the old function and a new property would clash on the same signature. A straight conversion keeps Java-facing names stable and gives Kotlin callers the property syntax they already use. A few members stay as functions because they take arguments or nothing asks for them as properties: getEventNames, getMetricDefaultGrain, getApiMetric and the chart-type accessor. Inside the class, every call to the old functions becomes a property read: filters in addFilter, removeFilter and the event-name loops, filterRequest in the update-from method, and isCustomChart and xAxisFormat in the timestamp update. On the other side, every read of timestamps, breakout, filters or project map through currentFilters or filterRequest uses the new accessor functions. That includes the three companion factories.

The axis-format calls move from ColorPalettes.getAxisFormat and usesDefaultTimeGrain to formatter.axisFormatOf and formatter.isDistributionFormat. The repository already asks axisFormatOf whether the result is VALUE_DISTRIBUTION or TIME_DISTRIBUTION. I'm assuming isDistributionFormat answers the same question usesDefaultTimeGrain used to. I still need to look at the formatter to confirm that. If it isn't true, grain selection in updateTimestamps and in the report-definition factory would quietly change.

A few compiler details need care. reportDefinition is a mutable property, since the update-from method reassigns it. So after the null check in init, Kotlin won't smart-cast it, and I need an explicit non-null assertion. That is safe only because the check directly precedes it. In updateTimestamps the locals startTimestamp and endTimestamp would shadow the new properties of the same name, so they must read this.startTimestamp and this.endTimestamp. In the parcel constructor, enumValueOf inside let followed by an elvis can't infer its type, so I spell out TimeGrain and ChartType. On dimensions, isDateTimeDimension is now a property and loses its parentheses.

Edge cases to keep in mind: apiSort still maps "eventOccurrences" to "occurrences" and still returns the fallback when the sort field is empty or the direction is null. displayType still prefers TABLE when scalar definitions exist, and LIST for report id -10. The breakout lookup still hides an event-dimension breakout when positiveFilterOnly is false. All of these are body-preserving rewrites, and I shouldn't alter their logic.

Tests should pin down a few things. A Parcel round-trip should keep timeGrain and chartType, including the NOT_SET and LINE defaults when the string is null. updateTimestamps should pick the metric's default grain for a distribution-format metric and fall back correctly when the current grain becomes invalid. apiSort needs checks on the occurrences mapping and the null case. addFilter and removeFilter should rewrite the report definition's filters from the current filter map.